In ZHomeActivity, getFromRaw reads the iconlist raw resource into a string but never closes the stream it opens, whether the read succeeds or fails. The stream should always be released once reading finishes, so the activity does not leak file handles each time the method runs.

Right now getFromRaw opens R.raw.iconlist with openRawResource into a local InputStream. It sizes a buffer from available(), reads into it, and decodes the bytes as UTF-8 with EncodingUtils. Any exception is caught and printed, and the method returns whatever result holds, which is "" on failure. Nothing ever calls close on the stream, so every call leaves a resource handle open. When available() or read throws, the stream is also dropped without cleanup. Because the stream is declared inside the try block, the catch cannot reach it.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check in case openRawResource itself throws. The close gets its own try/catch that only prints, so a failure on close cannot change the return value or hide the earlier result. I'm choosing this over try-with-resources to stay with the file's existing style and because the project's language level is uncertain. The parts I leave alone are the buffer sizing, the single read call, and the "" fallback. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned string is unchanged.